The generated property accessors for managed objects, such as the one for `lastMetaDataFetch` on `RealmMovieDetails`, are very hard to read and review. They call single-letter members like `a()`, `b(...)`, `c`, `e`, `f` and `g` on the object reference and its class metadata. Some local names are also misleading: the object reference is held in `primaryKeyInfo`, and the native pointer is held in `propertyInfo`. I want these accessors, and the matching ones for other model properties, to use names that say what each thing is. Their behaviour must stay exactly the same.

For a managed object, the setter on `MovieDetailsLastMetaDataFetchProperty` does the following. It reads `receiver.objectReference` into a local called `primaryKeyInfo` and calls `a()` on it. It looks up the column key through `b("lastMetaDataFetch").c` and takes the class details from `g`. It gets the primary key from `f?.let { s(it.c) }`. If that matches, it throws using `clsDetails.a(pk.a)!!.b` for the property name and `primaryKeyInfo.a` for the class name. Otherwise it writes through `realm_set_value` on a pointer it pulls from `e`, which it stores in a local named `propertyInfo`. The getter works the same way with `obj.g`, `b(...).c` and `obj.e`.

None of these names tells a reader anything. Two local names actively mislead: `primaryKeyInfo` is the object reference itself, not primary-key information, and `propertyInfo` is the native object pointer, not property info. Reading the code, `a()` is probably a validity check, `b(name)` a property lookup that throws when the name is missing, `e` the object pointer, `g` the class metadata, `f` the primary-key property and `a` on the reference its class name. I still need to confirm each of these against its definition before committing to a name.

My plan is to give those members descriptive names where they are defined and update every call site. The new names are `checkValid()`, `propertyInfoOrThrow(name).key`, `objectPointer`, `metadata`, `primaryKeyProperty`, `key`, `className`, `get(...)!!.name` and `getOrThrow(...).key`. I also rename the locals to `obj` and `ptrWrapper`, matching what the getter already calls `obj`. The code itself suggests a lighter option: keep the short names and add comments or local aliases. I reject that because the same pattern repeats across many accessor objects, and a comment on each call site would drift out of date. Renaming the members once fixes every accessor at the source. `n_2` and `s`/`s.a` stay as they are for now, because their meaning is unclear to me and guessing would be worse than leaving them.

Behaviour must not move. The order has to stay the same: the validity check runs before the key lookup, and the primary-key guard runs before any native write. The null branch must still write a native null, and `realmValueArgs.g()` must still run in `finally`. The exception text `Cannot update primary key property '<class>.<name>'` must keep building from the same values, now spelled `obj.className` and `.name`. The getter uses `getOrThrow` on the metadata while the setter uses `propertyInfoOrThrow` on the reference. That matches the two different receivers the code already uses, so I keep them distinct rather than unifying them. I leave the branching on `String`, `ByteArray` and numeric values structurally untouched. This is a rename, not a rework of that logic.

The same rename has to reach the other accessors: `SeriesDetailsLongDescriptionProperty`, `SeriesCategoryIdProperty`, `PlaybackIsDeletedProperty`, `ProfileEpgSyncEnabledProperty`, and probably more. The definitions of these members on the object reference and metadata types must change along with them. Otherwise nothing compiles, which at least means a missed call site cannot hide.

Tests should show that nothing observable changed. Setting and reading back a `Long` on `lastMetaDataFetch` should round-trip, and so should setting it to null. Doing the same on an unmanaged object should touch only the backing field. Writing a primary-key property through an accessor should still throw `IllegalArgumentException` with the class and property name in the message. Writing to an invalidated object should still fail at the validity check before any native call.